SplashActivity's method for leaving the splash screen is called jumpToMain. The name is vague about where the user ends up. We want it to read as navigation to the home screen, so the splash flow is clearer and calls stay consistent with the rest of the code. Behaviour must not change.

In state 12 of this coroutine-style class, the code casts the stored object to SplashActivity. It then sets the privacy show and agree flags for AMapLocationClient and MapsInitializer, along with the related services. After that it asks AdManager.showFullScreenAd for the "splash_ad" slot with a SplashAdCallback. When that returns false, it calls activity.jumpToMain() directly. I am renaming the activity method to navigateToHome. That means updating this call site and the comment above the privacy calls, which still names jumpToMain. The privacy ordering and the false-means-no-ad branch stay exactly as they are.

The method is declared in SplashActivity, so it has to be renamed there. SplashAdCallback probably calls it too once the ad finishes or fails, and that needs checking, along with any other caller or reflection-style reference. A leftover reference would break the build or skip navigation. A test should pin down that the home screen opens both when no ad is shown and after the ad callback finishes.